The app crashes when Android recreates InfoFragment, and the other fragments that take MainActivity in their constructor, after a configuration change or process death. The framework needs a no-argument constructor to re-instantiate them. Restoring these screens should work without crashing, and existing callers should keep working.

InfoFragment currently has only a primary constructor that takes MainActivity and stores it in a private val. After a rotation or process restore, the FragmentManager rebuilds fragments through reflection with an empty constructor. That constructor doesn't exist, so instantiation fails. Migrating every call site to newInstance factories or a FragmentFactory would be the cleaner route, but it touches every place that does InfoFragment(act), and there are many fragments with the same pattern. I'm keeping a secondary constructor that takes the activity, so existing callers still compile. The primary constructor becomes empty, and act becomes a lateinit var.

Assigning act in onAttach from the context covers the recreated case, where nothing else sets it. The cast to MainActivity assumes these fragments are only ever hosted there. That appears true, since the code already requires MainActivity, but it needs confirming. act must not be read before onAttach on a recreated instance. Property initializers that use act would throw, so I should check InfoFragment's fields. The same change applies to the sibling fragments. A test should recreate the activity with the fragment shown and confirm it restores without an exception.